Every place that fetches remote content (frame images, frame thumbnails, category covers and icons, filter images) has the content server's address written directly into its URL. So the app cannot be pointed at another server, such as one on the development machine, without editing several files. It should be possible to switch it in one place.

Today savePhotoFrameToTemp in PhotoFrameActivity builds the frame download URL from a format string that starts with a fixed server address, followed by App/PhotoEditor/PhotoFrames/%s/frame%d.png. The same fixed address prefix is repeated in the frames list adapter, in the category adapter's cover and icon paths, and in the photo editor's filter download. Changing servers means hunting down each copy. I'll move the base address into AppConst behind one getter. It returns a Java system property if one is set and otherwise falls back to the current address. That way the default behaviour stays as it is now.

The base ends with a slash, so every path now has to start with "App/..." and no leading slash. Otherwise it ends up with a double slash. One catch in the activity: I'm concatenating the base into the String.format pattern. So a % in an overridden URL would break the formatting, which is probably tolerable but worth knowing. A test should check that the built frame URL equals the old one when no property is set, and that it uses the override when one is set.